Account-creation fields are written into an XML payload with their values inserted verbatim. A value containing characters like an ampersand, angle brackets or quotes produces malformed XML, so the request can fail or be misread. Values should be emitted as properly escaped XML text.

Right now toFieldString formats parameterName and value straight into an element string, so any markup-significant character in value ends up raw inside the element. A name such as "Smith & Sons" or a password containing '<' breaks the document that is probably assembled from these field strings. The fix belongs at this single point where value becomes text. I'll add a small private escaping helper rather than pull in a library, since the class has no such dependency in view and the mapping is just five characters: &, <, >, " and '. Ampersand must become &amp; without double-processing the other replacements, which a single character-by-character pass guarantees.

Null needs care. String.format currently prints "null" for a null value, and returning null from the helper keeps that output unchanged. parameterName stays unescaped; it should be a fixed tag name, but that probably deserves a look. Tests should pin each special character, a mixed string, plain text staying untouched, and null.